The reminder settings screen no longer lines up with the shared settings view model or with the notification picker's entry point. It still reads the two reminder lists, one for all-day events and one for normal events, from fields that no longer carry them. It also opens the picker through an outdated factory. As a result the screen can show the wrong labels, fail to react to changes, or not build at all. The screen should again show, observe and edit the correct reminder list for each kind of event.

The fragment uses the two reminder lists from sharedViewModel() in three places. It uses them to set the first labels on layoutDailyChoose and layoutDailySummarySettings through SettingsViewModel.formatOptionLabels, with true for the day list and false for the other. It passes them to FragmentNavigator.observe with ColorPickerAdapter indices 2 and 0. In openNotificationPicker it picks one of them as the existing results, taking the day list when resultCode is 2 and the normal list for any other code. The day-event list now lives on showAllDayEvents and the normal-event list on showTasks. The names are unclear given what they hold, but those are the members the shared model exposes, and nothing else should change with them. The picker is now built by AppUtils.createNotificationFragment, not by NotificationFragment.createNotificationFragment.

I could add aliases on the view model under the old reminder names so this file stays untouched. That would leave two names for the same state, and I would still need to change the factory call. Pointing every use at the current members keeps one source of truth. The risk is swapping the two, so the label formatting, the observers and the picker branch must all agree that showAllDayEvents is the day list tied to index 2 and result code 2. The factory arguments stay the same (true, existingResults, resultCode, true), so routing the result back should not change. I should still check that AppUtils' version treats the result code as the old factory did. The comments can keep calling these day-event and normal reminders, since that is what they hold.

A test should check three things. Opening the picker with code 2 must pass the day list, and any other code must pass the normal list. The first labels must match formatOptionLabels on the right list with the right flag. A change to either list must refresh only its own view through the matching adapter index.